The item-click handler in ExpressionList names its intents backwards: the variable that launches DetailsActivity is called trainIntent, and the one that launches TrainActivity is called detailsIntent. That makes the test-mode versus train-mode branch easy to misread. The names should match their target activities, with behaviour unchanged.

In the click handler, when the category is normal and SettingsPref reports TEST_MODE, the code builds an intent for DetailsActivity but stores it in trainIntent. Otherwise it builds an intent for TrainActivity, adds KEY_STARTED_FROM_LIST_ACTIVITY set to true, and stores it in detailsIntent. Nothing misbehaves at runtime, but anyone editing this later could easily put the extra on the wrong intent. So I rename each local after the activity it starts: detailsIntent for DetailsActivity and trainIntent for TrainActivity.

This is only a rename of two locals. The branch condition, the target classes, the extra, and the startActivity calls stay as they are, so there are no new edge cases. The same kind of tidy-up fits nearby: dropping redundant local aliases in TrainActivity and ExpressionListAdapter. A test, if I write one, should check that test mode starts DetailsActivity with no extra and that the other path starts TrainActivity with the flag set to true.